The tutorial help flow captures screen views into bitmaps so that each highlighted target gets its own saved page. The PixelCopy callback's comment only calls it a generic copy resumer, and its formatting differs from the surrounding code. The comment should state its role in view capture, without changing behaviour.

Right now `BitmapCopyListener` holds a `Continuation<Bitmap>` and the target bitmap. In `onPixelCopyFinished` it resumes with that bitmap when the result is `PixelCopy.SUCCESS`. Otherwise it resumes with the failure, probably through the imported `resumeWithException`. That logic is fine. What falls short is the KDoc. It speaks of "a PixelCopy request" in the abstract, but the class exists so a suspended view capture can wait for the window's pixels. I am rewording the comment to say that: it resumes a view capture once PixelCopy has copied the window's pixels, or fails with the copy's error. While I am in the file I am also aligning it with the code around it: no trailing comma after the last constructor parameter, and a blank line before the override.

I am not touching the success and failure branches. Callers such as `ViewUtils` import this listener and rely on exactly those semantics. No new unit test belongs to this file, because nothing observable changes. The behaviour worth pinning belongs to the tutorial photo generation test instead. Asking for help twice must each time save one decodable page per target, with distinct files under the app's package path, and start the fullscreen viewer with the right arguments.